The touch-highlight handlers clear the row highlight on finger lift with raw numeric colour literals. In WorkoutDetailsActivity it is `0x00000000`, and in FriendsActivitiesActivity it is a bare `0`. Readers have to decode these values to see that they mean "no background". The code should say "transparent" plainly and use the same form everywhere, with no change in behaviour.

Each touch listener in WorkoutDetailsActivity sets the view background to the parsed colour "#3080ff" on press. On `MotionEvent.ACTION_UP` it resets the background with the literal `0x00000000`, then returns false so the click listener still fires. FriendsActivitiesActivity repeats the same pattern but resets with `0`. Both literals are the fully transparent ARGB value, so nothing is wrong at runtime. The problem is that the intent is hidden and the spelling differs between files. `Color` is already used in these listeners for `parseColor`, so `Color.TRANSPARENT` needs no new import and is self-describing. I could pull the whole handler into a shared helper, but this is a readability cleanup, so I'll keep the scope to replacing the literal.

`Color.TRANSPARENT` has the same value as both old literals, so the reset does exactly what it did before. I'm not changing the case set: only press and `ACTION_UP` are handled. Other files probably use the same highlight idiom and should get the same replacement, so I'll search for `setBackgroundColor(0` across the project. A UI test could pin down that after a tap the row background is transparent and the click handler still runs.